Opening the wallpaper screen should build its view model with the saved-state handle that carries the "image-id" argument. Today the dependency factory probably fails to get that handle, so the screen cannot load the requested image or fall back to the newest one.

The factory's get path collects its dependencies. Most come from provider sources through get(), such as dispatcherSource, sessionSource and storeSource. The CallbackHandler is different: the code reads it straight out of credentialsSource by casting that field to SavedStateProvider and taking its value. The view model that needs this handle reads "image-id" from it in its constructor and then calls load(). I believe credentialsSource holds a plain value holder, not a SavedStateProvider. If so, the cast does not match the real object, and building the factory's product probably fails before the view model ever sees its arguments.

The fix is to cast credentialsSource to ValueRef and read its value field. I will not call get() on it the way the neighbouring sources are read, because the field is an instance holder rather than a provider, and treating it as one would hide the real type. The view model calls handle.getClass(), so a null value still fails fast. I still need to look for other places that cast credentialsSource the same way.

A test should wrap a CallbackHandler holding "image-id" in the holder, build through the factory, and assert that the view model's imageId matches.